The date chooser dialog still has bare magic numbers in a few spots: the month/year label's font style is a plain 1 with a fully qualified font class, and the calendar steps use literal -1 and 1. These should read clearly without changing any behaviour.

Right now lblMonthYear gets its font from new java.awt.Font("Tahoma", 1, 11). The 1 means bold, but only if you already know the Font style constants, and the fully qualified name sits oddly next to plain type names elsewhere in the file. I'll write Font.BOLD and the short class name. That needs java.awt.Font imported; it probably already is, but I'll confirm so the build doesn't break. The rendered label stays the same, bold Tahoma 11.

In the day-filling code, calendar.add(Calendar.MONTH, -1) steps back to the first of the shown month, and calendar.add(Calendar.DATE, 1) advances after each DayLabel. I'll switch both to the BACK and NEXT constants the class probably already uses for navigation, and check they really are -1 and 1. Otherwise the grid would shift. Nothing changes in behaviour, so a test only needs to show that the first weekday, the day count and the day after filling are unchanged for a few months, including a leap February.